The helper that maps a server's quality rating to a drawable name is called FlagUtils. It has nothing to do with flags, which misleads readers of the server list adapter. Give it a name that says what it does, and keep the displayed icons exactly the same.

In HomeListAdapter, each row sets imageConnect from a drawable resolved by name through getIdentifier. That name comes from FlagUtils.getIconName(server.getQuality()). The class comment describes quality drawables (3 good, 2 fair, 1 poor), and getIconName takes an int quality. Nothing about it concerns country flags. Country display is handled separately by CountryNames and the server's country name. The FlagUtils name suggests the icon is a flag, which is wrong and confusing next to the country code lookup.

I'm renaming the class to QualityIcons in the same util package. The method name getIconName and its logic stay untouched, so the adapter only needs its import and its call site updated. This is a pure rename, so the drawable names resolved for each quality should stay the same. I still need to search the project for any other FlagUtils references so none break. A simple check is that each quality level still shows the same icon in the list.